In QuotesActivity, the field holding quotes parsed from a partial load is named `listprice1`. That name only looks like a numbered copy of `listprice` and says nothing about its role. It should be renamed so its purpose is clear to the next reader, with no change in behaviour.

The activity declares two `List<pricemodel>` fields, `listprice` and `listprice1`. In the non-full-load branch, `listprice1` receives the result of `new pricedata(values[0]).listprice()`. It is then passed to `edititem` on a fresh `QuotesAdapter` built over `listprice`. The comment there explains that `quotesAdapter` itself is not replaced. So `listprice1` holds the newly parsed incoming quotes that get merged into the existing list. The trailing "1" hides that. I'll rename it to `newListprice`, which matches that role and keeps the `listprice` stem so the link between the two stays visible.

This is a pure rename. I'll update the field declaration, the assignment, the `edititem` argument and the comment that mentions the name. The type, the adapter construction and the control flow stay as they are. I should still search the whole project for any other reference to `listprice1` before renaming. No new test is needed beyond checking that it compiles and that partial loads behave as before.